The Interac tests reach their screens by calling MainActivity.navigate directly with destination ids. That skips the dashboard and proves nothing about whether a user can actually get to the load and send screens. It hides broken or hidden entries too. The tests should open every Interac screen the way a person does, through the dashboard's "+" menu and the bottom navigation. A tap should only count if the target is on screen. The declined-account case should use a card from the own market. The load form should be checked to show its confirm step before sending.

Today the open helper in this test class takes a navigation destination such as R.id.eTransferLoadSetupFragment and calls main.navigate(destination, null, null), then waits for the fragment type. The approved-account test also jumps back to the dashboard with main.navigate(R.id.accountFragment, ...). The click helper calls performClick on whatever view it finds and idles the looper. None of this needs the view to be visible, or reachable from the dashboard at all. A screen could lose its entry point and these tests would still pass. That is the gap I want closed.

The shared support class is gaining a tap that scrolls the view into view and fails if the view is not shown or has no visible rectangle. It also gains plusMenu, which taps ivTransfer and then the given entry. I'll build on those rather than write local versions. Open keeps its shape but its int now means a "+" menu entry, R.id.ivInteracLoad or R.id.ivInteracSend, not a destination. It calls plusMenu and then waitOn for the expected fragment. Since the parameter changes meaning, I'll rename it to entry and say so in the doc comment. Every call site switches from the destination ids to the two menu ids. The click helper just delegates to tap on the fragment's view, so every button press in these tests gets the same on-screen check.

For the approved-account test, going back to the dashboard should also be something a user does. Tapping R.id.action_account on the decor view does that, probably through the bottom navigation. The second visit to the load flow goes through plusMenu rather than navigate. What the test pins down stays the same: the congratulation dialog is shown once. The latest dialog after the second visit must still be the same object as before, and the flow must land straight on CardLoadFragment.

The declined-account test logs in with 5167300099887764. Other tests now treat that card as the EU market's, stored under client id 57. The stored market is tried first, else the own one, then US, then EU. So that card probably no longer lands where the Interac entries are offered, and the "+" menu path would fail for reasons unrelated to the denial. I'll switch to a card meant for this case, 4520880027182813 with CVV 271, expiry 1127 and password Denied27. I'm assuming the fake server answers it with a denied Interac status. I need to check that the fixtures actually define this card before relying on it.

While I'm in the load-by-request test, I want it to record the two-step button. Before the first press, btnSend should read the confirm_label string. After it, btnSend should read send_label and show the total. The test already checks the second state, so asserting the first makes the confirm-then-send sequence explicit. It also shows that the first tap does not send anything.

Edge cases to watch: the tap check throws if the "+" menu entries are off screen or hidden after the menu opens. If a fragment in these flows sits inside a scroll view, requestRectangleOnScreen has to bring the button into view, or the tap fails. Either failure would be a real finding, not something to paper over. The shared openCardLoad and openSend helpers also go through the new open, so every load and send test now exercises the menu.